The permission dialog fragment is harder to read than it needs to be. Its binding methods spell out the full AppCompatActivity package name in every signature, one of them names the activity parameter differently from the other, and the comment in createBinding refers to unclear names ("T", "E(null)") instead of the real methods. The inflater lookup carries a redundant variable, and one required view is held in an untyped variable. I want the class to read plainly and consistently with its base dialog fragment, with dialog behaviour left exactly as it is.

Today bindViews and bindListeners take a fully qualified androidx.appcompat.app.AppCompatActivity, and bindListeners calls it act while bindViews calls it activity. In createBinding the code asks getLayoutInflater() for an inflater into cachedInflater, copies that into layoutInflater, and if it is null falls back to onGetLayoutInflater(null), then writes the result back into cachedInflater, which is never read again. The comment above this talks about the inflater "held in T" and fetching it "through E(null)", names that do not match anything a reader can find. Further down, the icLogo lookup is cast to AppCompatImageView and then stored in an Object, so the cast does nothing for the type.

The plan is to import AppCompatActivity, use the short name in both overrides, and call both parameters activity. The base BindingDialogFragment gets the same import, and its onViewCreated local becomes activity, so the abstract and concrete signatures read alike. Because the parameter type is unchanged, the overrides still match. In createBinding I keep a single layoutInflater, assign the fallback to it only when getLayoutInflater() returns null, and rewrite the comment to name getLayoutInflater and onGetLayoutInflater. I keep the fallback rather than dropping it. The inflater argument stays unused, as before, so the change stays purely structural. icLogo becomes an AppCompatImageView local that is still only null-checked and not passed to the binding.

The edge cases are the null-inflater path and a layout missing icLogo. In both, control flow and the missingId bookkeeping must stay as they are. A test should inflate the dialog and check three things. The title and message reach tvName and tvMsg. The close and go buttons carry their dismiss and action listeners. A layout without icLogo still fails with R.id.icLogo reported as the missing id.